The MRIR item view lists each field by its raw Java field name, such as "acpt_qty", so users see internal identifiers instead of readable labels. Fields that have a friendly display name, like "Accepted Qty", should show that name, and all other fields should keep their raw name.

Right now MrirItemViewFragment reflects over the object's fields and builds each row as the field name, a colon, and the value. A null value shows up as the text "null". It never uses fieldNamesMap, even though that map is meant to provide readable labels. I plan to upper-case the field name with Locale.US, so the lookup does not change in locales like Turkish. If fieldNamesMap has an entry under that key, I use its label. If not, I keep field.getName(). I check containsKey and do not call get() with a null fallback, because that way a name with no mapping still shows instead of turning into "null". This probably relies on the map's keys being stored in upper case, which is worth checking.

Null values stay as they are. Unmapped fields such as po_item and mat_code1 keep their raw names. The test should check that "Accepted Qty: 12.0" replaces the "acpt_qty: 12.0" row, that the unmapped rows are unchanged, and that mat_id and po_id are still left out.